When adding a question to the wrong-answer book from the exercise result view, a question with no answer list still brings up the "正在添加" waiting dialog. No add request goes out, so the dialog probably stays on screen and blocks the user. It should appear only when an add actually starts.

In ExerciseQuestionResultView's add-to-wrong-book handler, the else branch calls dialogUtil.showWaitingDialog(mActivity, "正在添加") before it checks info.answerList. It calls mQuestionDetailPresenter?.addWrongBook only when answerList is not null or empty. When the list is empty the dialog is shown but no request starts. I assume only the presenter's callback dismisses it, so it would hang. I should confirm what the rest of that branch does when the list is empty.

The simplest fix is to show the dialog inside the non-empty branch, right before addWrongBook, once rid has been worked out. That keeps the dialog tied to the request that ends it. I prefer this to adding a dismiss call in an empty-list path, because that would still flash the dialog for nothing. One edge case stays as it is: if FuseAreaUtil.getFirstTidWholePage returns null, rid falls back to an empty string and the request, with its dialog, still goes ahead. The delete path with "正在删除" is not touched. A test should check that an empty or null answerList shows no waiting dialog and makes no addWrongBook call, and that a non-empty list shows the dialog and calls addWrongBook with type 2 and the resolved rid.